The video edit screen no longer builds against the reworked video metadata and media file helpers. It should keep working the same way: thumbnails sized by clip duration, loading and toast events handled, and compression using the right dimensions and file size.

Right now `loadThumbnails` reads `extractVideoInfoUtil.duration` as a property on `VideoMetadata` on the IO dispatcher. The helper now exposes duration through `getDuration()`, the same call the view model already uses. The view model also has to switch from `getVideoWidth`/`getVideoHeight` to `getWidth`/`getHeight`, and from `MediaFileHelper.instance.getFileSize` to calling `getFileSize` directly on `MediaFileHelper`. The activity's `when` over `UiEvent` handles `Dismiss`, `Complete` and `ShowToast`. The compiler probably no longer accepts that as exhaustive, likely because `UiEvent` has other cases or is no longer sealed. I'm adding an empty `else` so other events are ignored, rather than adding handling this screen doesn't need.

The thumbnail logic itself stays as it is, so duration should still come back in milliseconds. A test should pin that a clip of 15000 ms or less gives 10 thumbnails and that 60000 ms gives 40. Other callers of the renamed helper methods still need a look.